The touch-blocking base activity still pulls its pieces from scattered, inconsistently named packages: a custom compat activity base, an EventHub reached through Events.bus, and helpers under tasks, jobs and screens. It also reads the fragment list through an unclear field and method chain. The project is moving onto the standard AppCompat activity and one app-wide event bus under app.*. This class should build against those, and its touch blocking and modal check should keep working.

Today BaseTouchActivity extends CompatActivity. It imports RunnableTask, DebounceTask, ModalFragment, TouchStateEvent and TransitionStartEvent from the old packages. In onStart it takes Events.bus as an EventHub, casts its subject to Subject, and subscribes by type to TransitionStartEvent. dispatchTouchEvent gets the fragment list through getSupportFragmentManager().c.f(). That form is unclear, and it ties the class to the manager's internal fields rather than its public API. If the last fragment is a ModalFragment, the touch goes straight to super without any touch control.

The bus, the events and the tasks are moving into app.event and app.tasks, so this file has to follow. The bus class there exposes a static instance and a public subject. That lets the onStart subscription keep its shape: only the variable type and the source change, to RxBus.instance, and the existing cast on bus.subject still fits. The fragment manager's public getFragments() is the obvious call, and it replaces the c.f() chain. The existing null and size checks still guard the modal lookup.

Other code has to change in step. DialogClickListener and ApiResponseConsumer move to the new bus and to Timber. RunnableTask and DebounceTask write transitioning and touchBlocked on this class, so those fields need to stay reachable from app.tasks. That is probably already true and still needs a check. A test should show that touches pass through when a ModalFragment is on top. It should also show that posting TransitionStartEvent, or TouchStateEvent with state 1, on RxBus.instance blocks touches after onStart and no longer does after onStop.